The collapsible extra-info view calls ConstraintSet methods through unclear single-letter names (p, o, i). These do not match the public ConstraintLayout API, so the view may fail to compile or break on a library update. It should capture and swap its expanded and collapsed layouts through the documented API.

Right now the init block of CollapsableExtraInfoView fills expandedConstraints from binding.container and collapsedConstraints from the R.layout.view_collapsable_extra_info resource, using calls named p and o. The toggle picks one of the two sets from the current expanded flag, flips the flag, and applies the set to the container with i. These single-letter names are probably not stable members of ConstraintSet, so the code depends on internal naming that can change at any time. From how they are used, I read p and o as the two clone overloads and i as applyTo.

The fix is to use clone(binding.container), clone(context, layoutRes) and applyTo(binding.container). Behaviour should stay the same: same sources, same toggle order, and the arrow rotation starts at 180f. The other changed files probably need the same renaming and should get a look. A test should check that toggling twice returns the container to its expanded constraints, and that one toggle applies the layout-resource constraints.